When a form field inside the message log takes focus, the list keeps auto-scrolling to its latest entry as messages arrive, so the field being typed in can be pushed out of view. While a field's input is focused, the list should hold still. Once focus leaves, it should go back to following the latest message.

Today MessageLogView, a RecyclerView, tracks which entry was latest when it last showed its latest (latestSeen) and has banner handling. Nothing in the code I'm changing lets it know whether one of its form fields' inputs has focus, so it cannot hold still while the user types. I'll track global focus while the view is attached. I add an OnGlobalFocusChangeListener (MessageLogFocusListener in app.messagelog) on the view tree observer in onAttachedToWindow and remove it in onDetachedFromWindow, before calling super, so it never outlives the window. The listener sets the public a0 flag on the view (the name is unclear, so a doc comment explains it). Per its comment, the list goes back to its latest when focus is not on a field's input.

I chose a global focus listener over per-row focus callbacks because rows get recycled, and per-row listeners would have to be rebound on every bind. The listener class is new and needs writing. The scroll-to-latest path also still needs a look so that it checks a0. Tests should cover three things. With a field focused, new entries must not scroll the list. Clearing focus must return the list to its latest. Detaching must unregister the listener.